The holder that draws the apply-coupon row in the cart does not build. Its references to the coupon validation enum use a dollar-sign name that does not resolve to the enum nested in `CartConstants`, so the compiler rejects the import, the `couponState` field and every comparison. The row should compile again with the same behaviour: no coupon for a blank code or missing validation result, valid coupon when the validation says it is applied, and invalid coupon otherwise. Until then the cart screen cannot be built.

Today `ApplyCouponCartViewHolder` picks a state from the coupon code and `cartValidation`. A blank code or a null validation gives `NO_COUPON`. A `getCouponApplied()` value of exactly 1 gives `VALID_COUPON`. Any other value gives `INVALID_COUPON`. The holder then calls `showInvalidCoupon`, `showValidCoupon` or `showNoCoupon`. The logic is fine. The trouble is the type name `CartConstants$CouponValidationEnum`. In source, javac reads that as one identifier and looks for a top-level type with that exact name in the cart package. The enum probably lives inside `CartConstants`, so the import fails and every use of the name fails with it.

There are two fixes. I could import the nested enum directly and use `CouponValidationEnum` bare. Or I could import `CartConstants` and write `CartConstants.CouponValidationEnum` at each use. I am taking the second. It keeps the owning class visible at each use site, and it changes as little of the text as possible. Adding a separate top-level enum under the dollar name would only duplicate the type, so I am not considering it.

The public `couponState` field keeps the same enum type; only its spelling in source changes. Callers that read the field should be unaffected. I still need to search other files for the same dollar form, because any that use it will fail the same way. It also needs a check that `CouponValidationEnum` is really nested in `CartConstants` and visible from this package. A test should check that the class compiles and should cover the state mapping: blank code, null validation, `getCouponApplied()` equal to 1, and a value such as 0, which must give `INVALID_COUPON`.